The preview view-binding classes look up their child views through an unclear helper, `CH.b`, and cast each result by hand. Nobody can tell from the call what the helper does, and every lookup needs an explicit cast. Switch these lookups to the standard, documented AndroidX view-binding lookup so the binding code is clear and easy to maintain.

Right now each binding's `bind` method assigns `id`, calls `CH.b(id, rootView)`, casts the result to the field's type (except the plain `View` mBackground), and breaks to `missingId` on null, so the exception names the first missing view. The helper's name says nothing, and the casts clutter every lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard lookup. Its return type is generic, so the explicit casts can go. I swap the import of `unnamed.CH` for `androidx.viewbinding.ViewBindings` and keep the `id` assignment, null check and lookup order exactly as they are, so the missing-view reporting does not change.

A view with the right id but the wrong class still fails with ClassCastException, because the cast is now implicit at the assignment. The comments about that still hold. The same edit belongs in the sibling preview bindings (image page, motion photo, video page). I still need to check that the viewbinding artifact is on the module's classpath and whether `CH` has other callers. A test should confirm that binding a complete layout fills every field, and that a layout missing one view throws naming that id.